ReserveWeekListBinding still reads and writes its bound item model and theme through the older unprefixed fields, itemModel and themeStyle. Related bindings now keep their bound values in m-prefixed fields. This binding should follow the same convention so that it matches the inherited declarations and the build works again.

Right now setThemeStyle and setItemModel store their arguments in themeStyle and itemModel. They then OR in dirty bits 4 and 1. executeBindings snapshots the same two fields into localBrandResources and localModel. Across the project the binding base classes are moving their bound-variable fields to an m prefix, like mThemeStyle, mItemModel and mBrandResources. The ListViewBinding parent probably declares mItemModel and mThemeStyle now. If so, the old names here no longer resolve.

The fix is just to point the two setters and the two reads in executeBindings at the m-prefixed fields. The dirty-flag bits stay the same, and so do the masks 9 and 12 that the comment describes. I'd rather rename the uses than redeclare the old fields locally, because a shadowing field would hide the parent's field from anything that reads it, such as getters in the base class. I still need to confirm ListViewBinding's field names. A test should check that setting the item model or theme and then running executeBindings applies the new values to the views.